When order approval rules run for several orders at the same time, one request can evaluate a rule under another request's role, because the rule objects are shared and may come from a cache. The result is wrong approval decisions. Each evaluation should use its own caller's role consistently.

In OMPOrderApprovalRuleEvaluator, the loop over rulesApplied calls setRoleToEvaluate(sRole) on each YFS_Order_Approval_Rule when a role is given, and only afterwards calls getGreexOutput(inputData). The comment already admits that the rule object is shared and may come from the cache. So between the set and the evaluate, another thread can set a different role on that same object, and getGreexOutput then runs with the wrong one. The fix is to make the set and the evaluate one atomic step per rule object by synchronizing on ruleApplied around both calls. Building inputData can stay outside the lock.

I am not cloning the rule or passing the role as a parameter. That would mean changing the rule class and possibly how the cache works, and I would rather keep this local. A role set earlier still stays on the object when sRole is void, as the comment describes, and the lock does nothing to change that. Locking per rule only makes callers of the same rule wait for each other. It holds only if every other place that sets or reads the role on shared rules also synchronizes on the rule object, and those callers still need a look. A test should run concurrent evaluations with different roles against one cached rule and check that each result matches its own role.